The storage model classes, such as LevelPack and its related pack and level types, depend on the AdLog.Logger helper just to build their toString output. That helper is being retired across the app. These classes should produce the same debug strings with no dependence on the logging/analytics package, so storage code no longer pulls in logging.

Right now LevelPack.toString gets its StringBuilder from Logger.newBuilder. For each quoted field it calls Logger.appendField(sb, value, '\'', nextLabel), which appends the value, then a closing quote, then the label of the next field. The only reason the class imports AdLog.Logger is this formatting. The sibling classes PFDLevelPack, Levels, LevelPacks, LevelPackSD and Round do the same thing. The same dependency also shows up elsewhere, for example in SelfPromoApp and in the error logging in LocaleUtils and the application classes.

I'll build the StringBuilder directly and inline each appendField as a chain of appends: the value, the quote character, then the label. I'm choosing this over routing through some other helper because the helper adds nothing over plain StringBuilder calls, and dropping it removes the import entirely. The output has to match the old format exactly. Null fields probably still print as "null", since that is what StringBuilder.append does. A test should pin the full toString string for a populated LevelPack and for one with null desc or icon.